In the rule processor, the seven `applyRuleType1` through `applyRuleType7` methods take two trailing integer parameters named `star` and `offset`. Each method only passes them on unchanged to `buildStyle`, and the names do not say what the values are. Anyone reading or calling these methods has to track down how the numbers are used before they can tell what to pass. I want these parameters named for what they mean, which are width and height, and the same names used in all seven methods. Behaviour must stay exactly the same.

Each of the seven rule methods (Skins, Nassau, Birdies, Nines, the two stroke play variants, and Match play) ends the same way. It computes its results into the rule, then calls `buildStyle` with the card, the rule, the column labels and the column values, followed by the two trailing ints `star` and `offset`. None of the methods reads those two values for anything else. They are passed straight through, so their only meaning is the one `buildStyle` gives them.

The cause of the confusion is the names. "star" and "offset" suggest a start index and a shift, but the values are dimensions, width and height, that `buildStyle` probably uses to lay out the style it builds. I should confirm this against `buildStyle`'s own parameter names and body before renaming. If `buildStyle` treats the first value as width and the second as height, then `width, height` is the honest naming at every pass-through point. A reader of any `applyRuleType` signature then knows what to supply without opening `buildStyle`.

I am choosing a plain rename over the other options. One option is to bundle the two values into a small size object. That would touch every caller and the `buildStyle` signature, which is more churn than the problem justifies. Another is to add a Javadoc note explaining what `star` and `offset` mean while keeping the names. That leaves the misleading names in place and relies on readers finding the comment. The existing one-line Javadoc on each method names only the game, so a good parameter name does more here than extra prose would.

The main risk is the order of the arguments. The rename maps `star` to `width` and `offset` to `height` in the same positions, both in the signatures and in the `buildStyle` calls. That way no call site, inside this file or elsewhere, changes meaning. Java binds arguments by position, so existing callers compile and behave the same without edits. I will keep the order untouched rather than swapping into a "more natural" order, which would silently transpose values for every caller. I should also do a quick check that nothing looks up these methods by parameter name through reflection. That is unlikely, but I haven't ruled it out.

Nothing else has to change for correctness. The method bodies before the `buildStyle` calls stay as they are: the net score arrays, `pay`, `settle`, `netTotals`, the margin and padding updates. If `buildStyle`'s own parameters or any callers' local variables still use the old names, I may want to align them in a follow-up so the vocabulary is consistent. That is cosmetic and separate from this task.

Since the change is intended to preserve behaviour, a test should pin down that it does. For each rule type, it should call the apply method with distinct width and height values, for example unequal numbers so that a swap would show up. It should then assert that the resulting style matches what was produced before the rename. If `buildStyle` can be observed, the test can also assert that it received the first value as width and the second as height. Existing tests of rule outcomes should pass without changes: Skins payouts, Nassau margins, Nines paddings and the Match play settlement.